In TrashCleanAnimationActivity, the fan rotation and the overlay icon animations each create a throwaway AccelerateInterpolator local that is used once and then ignored. The task is to tidy this noise so the animation setup reads more directly, with no change to how anything animates.

In the fan setup, fanRotateAnimation gets its duration from animationDuration. Then a local called interpolator is created as a new AccelerateInterpolator and passed straight into setInterpolator. The per-icon path does the same for composePhotoAnim, which is loaded from R.anim.compose_photo_rotation_scale. Neither local is used again, so both only add lines and a name that might make a reader think it is shared. I'll pass new AccelerateInterpolator() inline in both places.

One option is to share a single AccelerateInterpolator field. I'm not taking it. The per-icon method probably runs once per icon, and keeping a fresh instance per animation matches what happens today. It also avoids adding state to the activity. The default constructor is used in both places now and stays that way, so the easing curve doesn't change. Call order stays the same: duration first, then interpolator, then startAnimation for the fan, and addRlAnimView and setFillAfter(true) for the icons. Nothing else needs to change, and since behavior is identical there's nothing new for a test to pin down beyond the animations still running as before.